Our zero-argument callback classes implement an opaque interface named a_2 (from kq) instead of Kotlin's standard zero-argument function type. This makes them hard to read and hard to pass to Kotlin code that expects a normal Function0. They should implement the standard type, and callers should cast to it too.

DispatchCallable5 holds three captured values and dispatches on id. In the default branch it casts the third value to a_2 and passes it as the follow-up callback to MstMediaSubMenuPresenterKt.openInBrowser. The class itself also implements a_2. a_2 is clearly acting as a no-argument callable, but the name says nothing about that. The same pattern appears in the sibling dispatch classes and the Misskey merger callables. PeriodicJobOperation does the same thing with NoArgFunction.

I'll change both the implemented interface and the cast to kotlin.jvm.functions.Function0, across every such class together, so that no class implements one type while a caller casts to the other. Where p_2 is used as a two-argument callable, as in DispatchRunnable, it becomes Function2. The target signatures, such as openInBrowser, probably need the same switch, and I still need to check them. A check should confirm that the default branch still forwards the third value and that case 0 behaves as before.